The MAWB detail screen, SelroBexFragment, no longer compiles against the current project. It still refers to the old generated binding package, the old Dagger component class and its view-model factory accessor, an old nav action class, the old location of the click helper, and a screenName property that BaseFragment no longer offers. The sibling fragments in the mawb_nav graph are being brought in line with the same project layout. This screen needs the same treatment so the module builds and the detail screen keeps working. It should still open its toolbar, show the MAWB data and navigate to the shipment list as before.

Today SelroBexFragment imports MawbDetailFragmentBinding from a bare databinding package, casts the app component to DaggerAppComponent.AppComponentImpl and reads viewModelFactoryProvider, calls getAppBarConfiguration() on MainActivity, and navigates with ActionToShipmentList. It also overrides screenName as a property. The other mawb fragments that change alongside it, MawbDashboardFragment, MawbScanSummaryFragment and MawbScannedListFragment, are being moved to co.weldadex.mmdriver.databinding, AppComponent.AppComponentImpl with multibindingMap.get(), app.ui.setOnClickSafe, MainActivity.appBarConfiguration as a property, and a getScreenName() function. This file has to follow the same conventions or it will not resolve. I am aligning it with them rather than adding compatibility aliases in the shared classes, because those fragments already target the new shapes.

The factory is still assigned in onAttach, and navGraphViewModels still reads mViewModelFactory lazily, so the ordering the existing comment relies on does not change. Only the cast target and the accessor change. The cast still throws if the component is some other implementation. That is acceptable, but the cast should match exactly what the other fragments use. For navigation, the generated direction is ActionSelroBexFragmentToMawbSummaryShipmentListFragment. It still takes the shipment id LongArray, the MAWB ref and the isScanned flag, in that order. I should confirm that the nav graph's action and argument order really match.

findViewById on the toolbar gets a non-null assertion, matching MawbScanSummaryFragment. It will crash loudly if the layout loses dashboard_toolbar, which I accept over a silent missing setup.

A check should open the detail screen from the dashboard and confirm the toolbar is wired to the nav controller and the MAWB ref text is shown. It should also confirm that both the scanned and the full shipment list open the summary list with the right ids and flag. Finally, it should confirm the view model is shared with the other mawb_nav destinations.